The subtitle decoder and the types it uses have names that say little about what they do. The parser entry points are `getType`, `parse` and `decode`. The helper types are `ByteReader`, `CueState`, `SubtitleEvent`, `SubtitleResult`, `ChannelConverter` and `FixedList`. Inside the methods, locals are called `arrayList`, `hashMap`, `nextInt` and `min`. This makes the PGS parsing path and the weighted-pick path hard to follow, and hard to match against the standard subtitle-parser vocabulary. I want clear, conventional names throughout, with behaviour left exactly as it is. Callers and tests should use the new entry-point names, `parse` and `parseToLegacySubtitle`.

This class does two unrelated jobs, chosen by the constructor mode. Mode 5 sets up a `Random` and two expiry maps for weighted picking. Every other mode sets up two byte buffers and a cue-state holder for decoding PGS-style bitmap subtitles. Both paths work. The trouble is that almost every name is either generic or misleading. `decode` is really the streaming parse that emits events to a consumer. `parse` is really the convenience that wraps those events into a legacy subtitle object. `getType` returns what is in effect the cue replacement behaviour, the constant 2.

I plan a pure rename. The types become `ParsableByteArray`, `CueBuilder`, `CuesWithTiming`, `CuesWithTimingSubtitle`, `Util`, `ImmutableList` and `RegularImmutableList`, matching the vocabulary readers already know from the media subtitle API. The interface methods move in step. The locals get names that say what they hold:
- In `evictExpired` and `filterAvailable`: `expiredKeys`, `available` and `now`.
- In `pickWeighted`: `candidateKeys`, `selectionsTaken` and `draw`.
- In the parse path: `cues`, `copyLength` and `bitmap`.

I am not splitting the class by mode, although the two-mode constructor invites it. That would change construction sites and the shared `primary`, `secondary`, `state` and `helper` fields, and it goes well beyond making the code readable.

The behaviour must not move:
- The input buffer is still reset to the slice limit `offset + length` and then positioned at `offset`.
- A leading 0x78 byte still triggers the inflate attempt.
- Cue state is still cleared at the start of each call and after every end section, whether or not a cue was built.
- The YCbCr conversion still clamps each channel to 0..255; only the helper's name changes, from `clamp` to `constrainValue`.
- The event still carries the two `-9223372036854775807L` timestamps and goes out even when the cue list is empty.
- In `pickWeighted`, the early return for a run of one, the cache keyed on the list of (key, weight) pairs, and the `nextInt(totalWeight)` draw all stay the same.
- The list constructor still maps a null item list to the empty list.

One detail needs care. The input buffer's `setData(data, limit)` becomes a two-argument `reset`, while `bitmapData.reset(0)` already uses a one-argument `reset` on the same type. I need to confirm that both overloads exist on the renamed type and that neither call resolves to the wrong one.

Since `@Override` is on `getCueReplacementBehavior`, `parseToLegacySubtitle` and `parse`, the `SubtitleParser` interface must rename these methods as well. Every other implementer and caller probably needs the same update, and that still needs a check across the project. `IndexMessages.toResult` presumably has to return the new legacy subtitle type. `Util` has to provide `NAME`, `inflate` and `constrainValue`. The collection classes need `copyOf`, `EMPTY_ITR` and `EMPTY`. The existing test that builds a payload and reads `.events` must switch to `parseToLegacySubtitle` and cast to `CuesWithTiming`.

For testing, the existing case is the right anchor. Parsing the sample payload from offset 3 must still yield exactly one cue with position and line of 0.1, within 0.001. That shows the slice bounds, the section walk and the fractional placement survived the rename. A complementary check on `pickWeighted` would help too: with a seeded `Random`, repeated calls on the same candidate set return the same cached entry.